During asynchronous AFW user deregistration, the delete loop looks like it treats a Google 404 as "already deleted" when each request is submitted. Because the request runs asynchronously, that never happens there. The code should say truthfully where delete failures, including a 404, actually show up.

Today each `Users.Delete` request is passed through `getForSelfInvocation().executeRequestAsync(...)` inside a try that catches `GoogleJsonResponseException`. On a 404 it logs a warning, and it rethrows anything else to the outer catch, which logs "Error while afw user deregistration" and ends the loop. Because the call goes through the proxy and returns a future, a Google response error arrives through that future, not at submission. The 404 branch is therefore dead, and the comment above it misleads. I will drop the inner try/catch and add each future to `deleteInvocations` directly. The comment will say that request failures, a 404 among them, come through the awaited futures. It will also say that a failure while building the request still falls into the outer catch, is only logged, and stops the loop early.

I still need to check how the futures are awaited further down, and whether a 404 there is treated as benign. If it is not, the 404 tolerance probably belongs there. I also need to check whether `HttpStatusCodes` and `GoogleJsonResponseException` imports become unused. A test should pin two things. A future that fails with a 404 must surface where futures are awaited, not in the loop. An exception thrown while building a delete request must be logged and must stop the remaining deletions.